The stress-test screen is hard to read and maintain. The four running totals from the frequency analysis are named fft1 to fft4, so nobody can tell which HRV measure each one holds or whether they reach the result step in the right order. The serial port is opened with bare numbers for stop bits and parity. The pulse value goes through two names within a few lines. I want the screen's intent to be clear from its names and constants, with exactly the same test behaviour and results, so later changes to the stress scoring are less error-prone.

Each time the stress test screen gets new data, it runs the mac5/diff1/diff2 pipeline and calls Func.getPCAverage, which gives an int that is stored in pcAverage. Once macpaCnt reaches 1000, that value is appended to pulse_Hrv_List and then copied into a second local, now_Pulse, for the min/max and range logic that follows. Later in the same callback, StressUtil.getLFHF returns a four-element float array. Its entries are added into fft1 through fft4, fftCnt is incremented, and at the end the four sums are divided by fftCnt and passed to StTestFinish.

There is no bug here. The problem is clarity. fft1 to fft4 say nothing about their contents, and the only way to know what each one carries is to open getLFHF and follow the argument order into StTestFinish. I am naming them for the quantities the array holds: the LF/HF ratio, log LF, log HF and ln HF/LF. Before I commit to those names, I still need to check them against the order getLFHF fills its result and the order of StTestFinish's parameters. A name that states the wrong measure would be worse than fft2.

For the pulse, I am naming the getPCAverage result now_Pulse at the point where it is computed and dropping the intermediate copy inside the 1000-sample branch. The value and its uses do not change. Only the declaration moves out to the enclosing scope, so I need to confirm nothing else in that method already declares now_Pulse, which would stop it compiling. I am not making pcAverage the surviving name, because the later logic already reads in terms of now_Pulse.

In the serial setup, setParameters(38400, 8, 1, 0) relies on the reader knowing that 1 and 0 mean one stop bit and no parity; the comment above it is the only explanation. UsbSerialDriver probably exposes named constants for these, and STOPBITS_1 and PARITY_NONE say what is meant. I need to check that those constants really hold 1 and 0 in the driver version we build against, because a different encoding would quietly change the line settings and corrupt every packet. The baud rate and data bits stay as they are.

The same cleanup fits elsewhere, so I am doing it in the same pass. In StressUtil, the threshold variable barkrate becomes cutData, and the redundant age1 copy of age goes away in the SDNN, RMSSD and pNN50 banding. In VcTestActivity, the temporary in the loop that stores the last current value can be removed. Each of these is a rename or an inlined temporary with no change in logic, and each only needs its uses updated consistently.

Since behaviour should not change at all, a test should check equivalence. For a fixed recorded data sequence, the four averages passed to StTestFinish and the pulse values added to pulse_Hrv_List should match what the current code produces, and the port should be configured at 38400, 8 data bits, one stop bit and no parity. For StressUtil, the same sdnn, lnrmssd and pnn50 inputs at band edges such as ages 19, 20, 29 and 30 should give identical scores and limits.